The Huawei auth mutation's token field still refers to ScalarType from the model package, and its marshaller still calls writeCustomType. The other auth and register mutations are moving to CustomType. This one should match them so it compiles and registers the token adapter consistently.

Right now the AsOauthToken inside HuaweiAuthMutation declares its token field with ResponseField.forCustomType and ScalarType.TOKEN. Its marshaller writes the token with writer.writeCustomType. The Google and Facebook mutations have switched to CustomType.TOKEN, and probably the model type has been renamed. So this file has to follow, or it will keep pointing at a name that may no longer exist. The cast to ResponseField.CustomTypeField stays as it is. The comment next to it already explains why the cast holds, since fields[1] is built with forCustomType.

I also have to call writer.writeCustom instead of writeCustomType, which means the writer API probably changed as well. I should check that ResponseWriter really exposes writeCustom with this signature. I also need to check whether any other file still imports ScalarType. The field stays nullable and __typename stays non-null. A test should round-trip an AsOauthToken through the marshaller and the map function, with a token present and with a null token. That pins down that the CustomType.TOKEN adapter is resolved on both paths.